On Android, fetching the phone number in CarrierIABPlugin always comes back empty. This happens even when the user has granted phone-state access. The permission check uses the wrong permission name, so it never passes. The check should recognize the real, granted permission so that carrier billing can read the number.

The phone-number lookup in CarrierIABPlugin guards the read behind a permission check. On API level M and above it calls mActivity.getSystemInformation().checkPermission, and below that it calls PermissionsHelper.hasPermission. Both pass the string "com.android.permission.READ_PHONE_STATE", which is not the platform permission name. The correct name is "android.permission.READ_PHONE_STATE". Because the name is wrong, the check probably always reports the permission as missing, and the method returns phoneNumber early. I'll correct the string in both branches. The surrounding logic, including the null check on mActivity and the early return, stays as it is.

The same bad literal also appears in UnityPlayerActivity's getMsisdn and SIM-presence check, and one of those even misspells it as READPHONE_STATE. I'll fix those too. I could pull the name into a shared constant, but the plain platform string keeps this fix small. A test should confirm that when READ_PHONE_STATE is granted, the lookup goes past the permission gate, and that when it is denied, the early return still happens.